On the bank card receiving address screen, saving goes ahead even when the name, phone or street field is blank, or when no city has been picked. An incomplete address gets submitted. Saving should stop and tell the user to complete the card delivery address.

Right now saveData reads and trims cusPhone, cusName and stree from their EditTexts, then calls showLoading and sends the request with whatever it has. The field comment says currentProName and currentCityName stay null until the CitySelector reports a choice, and saveData sends them anyway, nulls included. Nothing stops an empty submission.

I'll put a guard right after the three fields are read and before showLoading. If any trimmed field is empty (TextUtils.isEmpty), or currentCityName is still null, it shows the toast "请完善收卡地址信息" and returns. Because it returns before showLoading, no loading dialog opens, so onFinish never needs to close one. Checking currentCityName alone is probably enough to tell whether a city was chosen, assuming the selector sets the province and city together. I'll also update the field comment to match. A test should cover each blank field, whitespace-only input, and no city selected: each should show the toast and send no request. With everything filled in, the save should still go through.